When the home screen is opened with a search query already supplied, the query is not reliably applied to the search screen. The search screen has to be ready before the query arrives. Hand the initial query over only once the search screen can take it, so the launch search actually runs.

SearchFragment builds its content in a ComposeView. There it creates a NavHostController with rememberNavController, reads the window size class and sets up the search navigation with navigateToResults. The hosting activity has no signal for when this graph exists. If the home screen forwards its starting query too early, the query probably lands before the navController can route it, and it is lost. I want the fragment to tell the activity once the composition has set the graph up. A LaunchedEffect keyed on navController runs after the first successful composition and again if the controller instance changes or the effect leaves and re-enters the composition. That fits better than a fragment lifecycle callback such as onViewCreated, which fires before Compose has composed anything.

The activity is reached through a safe cast to HomeView, so in any other host the fragment does nothing. HomeView needs a new onSearchFragmentLoaded method. That method should consume the pending query exactly once, so a recomposition or a later callback does not replay it. That one-time behaviour still needs a look on the activity side. A test should start the home screen with a query and check that results appear. It should also check that a configuration change does not run the search a second time.